The fragment that shows e-paper page layouts is hard to read. Variables and parameters have names like `date0`, `s`, `l`, `arg0` and `arg1`. The message handler tests a bare number, 2000, to decide when to open an article. The pager adapter casts its container to a specific pager class only to add a view. I want this code to read clearly, so the next person changing the layout loading or article opening doesn't have to decode it. Loading, page building, page selection and article opening should all behave exactly as they do now.

The fragment reads its `date` argument, which may be just a date or "paperId:date". It splits on a colon into `s` and keeps the result in `date0`. It then calls `EPaperRepository.loadLayouts` with the paper id and that date. When layouts arrive, it builds one `EpaperPageView` per layout, held in a local `l`, and sets the ratio from width over height parsed as floats. The pager adapter compares `arg0 == arg1` in `isViewFromObject`. In `instantiateItem` it casts the container to `NewsViewPager` before calling `addView`. The handler switches on the literal 2000, and the page-change listener uses `arg0..arg2` and `index` for values the `ViewPager` API names much more precisely.

None of this is a bug. The cost is comprehension. The 2000 is the worst case: it is a silent contract between the page view that posts the message and this fragment that handles it. If either side changes the number, the link breaks and nothing says so. I want the fragment to refer to the page view's own named code, `EpaperPageView.MSG_OPEN_ARTICLE`, so the contract is stated in one place. Since no other code file changes with this, I still need to confirm that the constant exists there, that its value is 2000, and that the page view posts with it. If the value differs, behaviour changes, and I must not let that through.

For the renames I follow the meaning: `issueDate`, `parts`, `layout`, and the `view`/`object` and `state`/`position`/`positionOffset`/`positionOffsetPixels` names that the `ViewPager` callbacks use. I keep the split logic as is: the `length >= 2` check, the fallback to an empty date, and the default paper id taken from the first cached paper. Those rules are the fragment's current behaviour, and a rename pass is not the place to change them. I also update the handler's doc comment so it names the constant instead of 2000.

The cast in `instantiateItem` only does work if `container` is not already a type with `addView`. If the adapter's signature takes a `ViewGroup`, as `PagerAdapter` does, I can call `container.addView` directly; I need to check the signature before dropping the cast. There is one subtle difference. Before, a container that was not a `NewsViewPager` threw a `ClassCastException`, which the surrounding try/catch printed, and the view was still returned without being added. Now the view is added to whatever container is passed. In practice the container is the fragment's `viewPager`, so this should not matter, but it is worth knowing. The comment about `addView` throwing when the view still has a parent remains true.

The `onPageSelected` path stays as it is. It guards against `layoutResponse` having no more layouts than `index` by checking `size() > index` before fetching, so a reload whose pages are not built yet leaves `layout` null. I only rename there. The ratio computation likewise keeps its `Float.parseFloat` on the string width and height.

To test this, I would check several things. The handler should call `openArticle` with the message's string obj when `what` equals the page view's open-article code, and do nothing for other codes. `loadLayouts` should receive the first cached paper's id and an empty date for an empty argument, and the split parts for a "paperId:date" argument. `isViewFromObject` should still be true only for the same instance. Instantiating pages should add each page view to the pager.